The navigation action launches its coroutine through an unclear helper, `c0_2.w`, called with opaque arguments (`null` and `3`). Readers can't tell what context or start mode is used. The launch should go through the standard kotlinx.coroutines launch API with the context and start mode written out, so it is readable and behaves as expected.

Today, `LaunchNavigateAction` builds a `DelayedNavigation` block in each of three cases, with indices 0, 1 and 2. It then hands the block to `c0_2.w(scope, null, block, 3)`. `invoke` returns right away, and the navigation runs later inside the launched block. The trouble is that `c0_2.w` says nothing about its behaviour. The trailing `3` looks like a bitmask for defaulted parameters, and the `null` is probably an omitted context. I read it as a thin wrapper around `launch` with default context and start, but that is an inference and I still need to confirm it.

I'll call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` directly in all three branches. Passing the defaults explicitly keeps the same semantics without a `$default` synthetic call, and it makes the intent visible. The imports change to match. I also need to check whether `c0_2` still has callers elsewhere or can be removed. A test should confirm that `invoke` returns before navigation happens, and that each case eventually navigates once the scope's dispatcher runs.